In the all-collections list, a failed page load leaves the page counter moved ahead. Retrying or scrolling then skips that page, and on some failures the pull-to-refresh spinner keeps spinning. Failed loads should leave paging state as it was and always stop the spinner.

The loader in FragmentAllCollections probably increments `page` before making the request; I still need to confirm where that happens. There are four ways a load can fail. The response can be empty, the response can be unsuccessful or have an empty body, `onFailure` can fire, or the outer callback's `failure(String msg)` can fire. In each case the code clears `isLoading` but keeps the advanced `page`, so the next attempt requests the page after the one that never arrived. The first two paths already call `refreshLayout.setRefreshing(false)`; `onFailure` and `failure` do not, so the spinner stays up.

I'll decrement `page` on each failure path and stop refreshing in the two paths that are missing it. I'd rather do this than move the increment to the success branch, because other code probably reads `page` during the request, so changing when it advances is riskier. One edge case needs a check: if the first page starts at a fixed value, a decrement after a failed first load has to land back on that value, not below it. A test should simulate each failure type and assert that `page` is unchanged, `isLoading` is false and refreshing is stopped.